The broker API callback interfaces have meaningless single-letter names, such as BrokerApi.n for today's orders, and their error method is just `a`. This makes every fragment and adapter that talks to the broker hard to read and easy to wire to the wrong callback. Give the listener types and their error method descriptive names, and update all callers.

Right now BrokerTodayOrdersFragment loads today's orders by passing an anonymous object of type BrokerApi.n to todayOrders. It overrides onSuccess and a method called `a(code, msg)` for the error path. Nothing about `n` or `a` says what they are. The same pattern repeats everywhere: `j` for account, `c` for portfolio, `q` for order history, `b` for sending an order, and `a` for the error method on each one. I'm renaming the listener types after their operation, so this one becomes TodayOrdersListener, and renaming `a` to onError. onSuccess and onFailure already read well, so they stay as they are.

This is a pure rename. The guards on detached and _binding, the null-data handling, and the handleUnauthorized fallback all stay untouched. The rename has to land in BrokerApi, BrokerMarketDataApi and every implementer at the same time, or compilation breaks. One case to watch is the `onFailure = a(null, null)` delegation in the portfolio prices callback, which must now call onError. A test only needs to confirm that the build compiles and that an error response still reaches the error panel.